Across our ButtonDialog subclasses, the private helpers have misleading names that say the opposite of what they do. In ModifierDialog, the method that attaches the value and selection listeners is called buildStage. The method that fills the target combo is called removeListenersAndPopulate, even though it detaches nothing. The comments that cite these names repeat the confusion. Anyone reading the load paths or the reset logic is misled about when listeners are live. The names should match the behaviour and stay consistent with the sibling dialogs, with no change in runtime behaviour.

In ModifierDialog, the content builder calls updateValueField and then buildStage. buildStage assigns valueListener, which calls validate, and wires up the rest of the listeners. Both load paths, the uncoupled one and the coupled one, set the value field or split count and the radio button. They then call removeListenersAndPopulate, then updateResizeCursors, then selectInitialSplit. Judging by its javadoc and body, removeListenersAndPopulate only rebuilds the toCombo entries. It gets the group count and coupled groups from the splitter and keeps the list sorted in a TreeSet. The name suggests it detaches listeners first, but nothing in it does that. The whole problem is naming, and the other dialogs share it: there, buildStage attaches, addListeners detaches, and removeListeners updates status, or in PhDataPointsDialog loads points.

I am renaming buildStage to addListeners and removeListenersAndPopulate to fillToCombo. This matches the scheme used across the sibling dialogs, which use addListeners, removeListeners and updateStatus. I am not splitting fillToCombo into a detach step plus a populate step. That would change behaviour, and the lines here do not show that the load paths need listeners detached while the combo is filled.

The comment in the content builder, which says the field state is set before the listeners attach, now has to name addListeners. The javadoc on updateResizeCursors must also say it runs after fillToCombo and before selectInitialSplit. The call order stays the same. Any other references, such as reflection or tests, still need a look. A test should pin down two things. Loading a modifier must not fire validate through valueListener. A coupled load must still select the edited target in toCombo.